The style-merging callback in DispatchTask is still written against an older shape of the layer-source and flag APIs. It reads `first.target`, calls `layers()` and uses `base`, `primary`, `secondary` and `tertiary`. It reads flags through `bits()` and registers with `observe`. Those APIs have been reworked elsewhere, so this code no longer lines up with them. The callback must keep its exact behaviour: start from the base style, merge the focused, hovered and pressed styles in that order when flag bits 1, 2 and 4 are set, and keep the registration on the slot.

Today this branch casts `first.target` to `LayerSource` and calls `node.layers()` several times. It takes `base` as the starting value and, for flag bits 1, 2 and 4 of `density.bits()`, picks `primary`, `secondary` and `tertiary` respectively. Each pick is guarded by a null check on the layer container. The result is merged onto the accumulated value in that order. Finally it stores `x.source.observe(RefLambda(...))` into `x.registration`. The surrounding APIs now expose this information under different names. The item is reached as `first.item`. The container is a `styles` property whose entries are `style`, `focusedStyle`, `hoveredStyle` and `pressedStyle`. The flag owner gives `intValue`. The source registers through `mapAnnotations`.

I am keeping this a rename-in-place rather than restructuring it. The bit tests, the ordering and the null guards already encode the semantics the comment describes, and I don't want to disturb them. Even though `styles` is now a property rather than a call, reading it repeatedly still runs its getter each time. I'll still keep one read per branch so the logic mirrors the old shape. The mapping has to be positional: primary→focused, secondary→hovered, tertiary→pressed. Swapping any two would change which state wins the merge. Other call sites of `layers()`, `bits()` and `observe` probably need the same update and still need a look. I should also confirm that `mapAnnotations` returns the registration type `x.registration` expects.

A test should set each combination of bits 1, 2 and 4, with and without a base style. It should check the merged result and the order of precedence. It should confirm the result stays null when there is no base and no bits are set, and when `styles` is null.